Several view helpers and focus listeners still take single-letter parameters like `z` and `i` for a visibility flag, focus state or row position. That makes them hard to read at a glance. The parameters should get descriptive names, and behaviour must stay exactly the same.

In AppUpdateCallback, setViewsVisible takes a boolean named `z`. It uses it to set both the transportContext ViewGroup and the transportName CustomImageView to VISIBLE, or to INVISIBLE so they keep their layout space. Nothing about `z` tells a reader it means "show the views". I'll rename it to `visible` and update both ternaries that read it. The INVISIBLE choice and the casts stay as they are.

This is a pure rename of a local parameter, so callers are unaffected. The method name and signature types do not change, and Java ignores parameter names at call sites. The same cleanup is worth doing in the focus listeners and adapters that use `z` for `hasFocus` and `i` for `position`, so the naming stays consistent across them. Every reference inside each method body needs updating. A missed `z` or `i` would fail to compile, unless a field of the same name happens to exist, so that needs a quick look. No behaviour changes, so existing tests should pass as they are. A simple check is still useful: after the rename, a true argument makes both views VISIBLE, and a false one makes both INVISIBLE.